The recently-used items list builds its query projection, and then looks up every column position, from a field-name list in NavConstants. That list is probably not the set of columns the navigation data source is meant to be queried with. The recent items should be loaded and mapped from the navigation column list instead: title, subtitle, external flag, avatar, entity, record id and draft status. Each value must come from the column it names, so entries show the right data and do not fail when a column is missing.

In onCreateLoader, the MRU_LOADER branch passes NavConstants.FIELD_NAMES as the projection to b_2. The cursor-reading code in the MRU_LOADER result branch also uses FIELD_NAMES. It finds the positions of "name", "id" and "draftStatus" up front. Inside the do-loop it looks up "fieldValue1", "isExternal", "photoUrl" and "entityName" inline. The code works only because the projection and the index lookups share one list. I probably need to check in NavConstants that FIELD_NAMES is the wrong list for this query and that COLUMNS is the one that matches what the provider returns.

The fix has to switch every use together. If I changed only the projection, the indexOf calls would compute positions against a list in a different order, and values would shift silently. If I changed only the lookups, they would no longer describe the cursor. So the projection, the three hoisted indexes and the four inline lookups all move to NavConstants.COLUMNS. I'll leave the indexOf-by-name approach as it is, so the order of COLUMNS doesn't matter. The comment above the projection still names FIELD_NAMES, so it should be updated to match. The NEW_BUTTON_LOADER path passes a null projection and is not affected.

Edge case: if COLUMNS lacks any of the seven names, indexOf returns -1 and cursor.getString would fail. I need to confirm each name is present. A test should run the MRU loader against a cursor built with COLUMNS. It should assert that each RecentItem field (title, subtitle, isExternal, avatarUrl, entity, recordId, draftStatus) holds the value from its named column.